In the class album detail screen, deleting files (removing the last item, or a batch delete) reloads the list with the default type. If the user had switched to a filtered view, such as photos only or videos only, the reload ignores that filter and shows the wrong content. The reload should keep the user's current filter.

Two reload paths pass a hard-coded "0" as the type argument to mPresenter.getClassPhotoAndVideoList. The first runs when albumDetailListAdapter.getItemCount() reaches zero after an item is removed. The second runs on the "BATCH_DEL_CLASS_ALBUM_FILE_EVENT" case. The activity already keeps the user's current selection in switchType. Because these calls ignore it, a user viewing a filtered list gets the unfiltered or default list back after deleting. In the empty case, the empty-state decision is probably then made against the wrong data set. I will pass String.valueOf(switchType) in both places so the type matches whatever the rest of the screen uses. Hard-coding a different constant would not work, because it would only move the bug.

The other reload calls in this file use the same argument shape. They need a quick check to see whether they also hard-code "0". The reload size logic stays as it is: the current item count, or 20 when there is no adapter. A test should delete the last item, and separately batch-delete, while a non-default filter is active. It should confirm the presenter receives that filter value and the screen stays filtered.